The complex alerter condition interface still returns loose types. Its key is a plain `String` and its key value and literal operands are untyped `Object`, and every method carries a leftover TODO marker. Callers need the real types so they can resolve the key object, read its reference value and iterate the operands without casting.

Today `IDataAlerterComplexCondition` declares `getKey()` as `String`, and `getKeyValue()` and `getLiteralOperands()` as `Object`. The marker on `getKeyValue` suggests callers chain calls on it, such as `getObjectValue`. The sibling interfaces, `IDataFilterLeaf` and `IDataDrillFilter`, are moving their keys to `IObjectIdentifier`, so the alerter condition should match. I'll type the key as `IObjectIdentifier`, the key value as `IReferenceValue` and the operands as `IList<AlerterOperand>`. That means importing `IList` and `AlerterOperand`. `IObjectIdentifier` and `IReferenceValue` probably live in the same package.

I'll keep the setters taking `Object` and leave `getOperator`/`setOperator` as they are, dropping only the TODO comments. Narrowing the setters could break callers I haven't checked. Implementations of this interface and any callers that cast or call string methods on the key still need a look. A compile check that the implementations satisfy the new return types is the main thing to pin down.